When the abnormal-info/important-event settings are changed somewhere else while the config option screen is in the background, the screen ignores the broadcast. The user returns to a stale list. The screen should reload its list when it comes back to the foreground if a settings change arrived while it was away.

Right now the subscription to the local broadcast "com.sollenex.android.action_ABNORMAL_INFO_IMPORTANT_EVENT_SETTING_UPSERT_SUCCESS" calls loadData(REFERSH) only when the `resumed` flag is true. Any broadcast that comes in while the activity is paused is dropped. onResume sets `resumed = true` and calls onRefreshRequested for polling. Whether that polling also refreshes this list is unclear, and I should check. So a change made on another screen, which is the usual case since the edit happens while this screen is covered, probably never shows up.

I'll keep the resumed guard, so a background screen doesn't fire a network load. In the else branch I'll set a simple boolean that records a missed update. onResume checks it, clears it and calls loadData(REFERSH). Several broadcasts while paused collapse into one reload, which is the behaviour I want. I won't simply reload on every resume, because that adds a load each time the user returns even when nothing changed.

A test should pin down three cases. A broadcast while paused, then a resume, gives exactly one REFERSH load. A resume with no broadcast gives none. A broadcast while resumed still loads right away.